Some comments in DelimitedList still call the resolved terms ComplexExpression, but simplify now resolves terms to Value and sortedTerms holds Value. Anyone reading the class doc or the reasoning behind the cast will be misled. The comments should describe the current types.

The class Javadoc for DelimitedList says that once simplify resolves every term to ComplexExpression, the terms move to sortedTerms and terms becomes null. Inside simplify, the comment over the allResolved block says the cast holds because every remaining term is a ComplexExpression. The code itself builds sortedTerms as a new ArrayList<Value>, so the invariant that matters is that each term is a Value. The comments name a type the cast no longer depends on. The fix is to change the text only, naming Value in both places, and to leave the logic and the fallback to sortedTerms when terms is null as they are.

I could reword these comments more broadly, but the rest of their content is still correct. Nearby comments in other classes are being corrected for the same kind of stale type or method name, so I keep to this narrow fix. No behaviour changes, so no new test is needed. It is probably worth searching the class for any other mention of ComplexExpression.